The Dmzj novel source no longer lines up with the shared site base class, whose search-result and chapter-content hooks now go by different names. Its overrides and its call into the search parser use the old names, and its latest-list parsing calls an element method with an unclear name. The source should build again, with search, chapter text and latest-list parsing all working as before.

Today DmzjSource declares parseSearchResult and parseChapterContent with @Override, and its search path calls parseSearchResult once the response is OK. If NovelSite now declares parseSearchResults and parseContent, which is probably the case since the other sources move to those names too, those @Override annotations no longer match and the class stops compiling. I'll rename both overrides and the internal call to match, and keep their signatures and bodies as they are. I could add old-name aliases in the base class instead, but then every source would carry two names for each hook. Renaming brings Dmzj in line with DengbiSource, Xs5Site and GongziCpSource, which are getting the same change.

The latest-list loop skips any li with fewer than four children through li.Pf().size() < 4. It is unclear what Pf() means. The intent is plainly the element's child elements, so I'll use children(). The threshold has to stay exactly "skip below 4", because the code after it reads li.child(0) and later children. Tests should pin down three things. A search reply still yields novels, and a body with no array match is still marked unexpected. The content hook is actually reached. Short list items are still skipped.